When a shown interstitial ad is closed, the app that requested it is never told: its onAdClosed callback does not fire. The "no Google Play" toast also probably never appears. Closing the ad should reliably notify the requester, and the toast should show.

The interstitial screen is an activity the system creates, so its own listener and context fields are probably never set on that instance. The loader that called requestAd is a different object. onDestroy calls reset() and then checks the activity's own listener, which is null, so onAdClosed is never delivered. The ActivityNotFoundException branch has the same gap: it guards on context, so the toast is skipped. For the toast I can simply use PublisherInterstitial.this, because the activity is a valid context.

For the close, I route the call through the static instance, which is the loader, and use its listener. Both instance and its listener need null checks. Because reset() runs first, I need to confirm it leaves instance set. A test should request an ad, then build and destroy the activity, and assert that "closed" arrives after the earlier events.